When a caller sets a one-off method offset on the logcat adapter so that a particular log line reports the right calling method, that offset stays in effect for every log call that follows on the same adapter. Later messages then show the wrong method or location in their caller information, and the logs become misleading. The override should apply only to the single v, d, i, w or e call it was meant for. After that call, the adapter should go back to its own default offset, whether or not the message is also written to disk.

Each logging override in CxLogcatAdapter (v, d, i, w and e, with and without a Throwable, plus the w(tag, tr) form) logs the message and, when disk is true, passes the same arguments to DISK_LOGCAT_STRATEGY. The class also holds a methodOffset field. My reading is that it is set from outside just before a call, to shift which stack frame counts as the caller, and that -1 means "not set, use the adapter's own offset". Nothing in these methods ever puts it back to -1, so an offset meant for one call leaks into every later call on the adapter. That is why caller information drifts after the first override.

I want the reset in the adapter itself, at the very end of each logging method, after both the logcat output and the optional disk write. That way both outputs still see the override for the current call. Resetting at the start of the method would throw the value away before it is read. Relying on every caller to clear it afterwards is fragile, because forgetting it once brings the bug back. That leaves eleven overrides that each need the same final assignment, including the w(tag, tr) form, so no log level keeps the stale value. I should still check where methodOffset is read and confirm that -1 really is the "unset" sentinel there. If the code that sets it expects the value to persist on purpose, this change would break that assumption.

A test should set an offset, log once, and check that this line carries the shifted caller. It should then log again without setting anything and check that the second line uses the default offset. The test should do this once with disk enabled and once with it disabled, for at least one plain overload and one Throwable overload.